The home screen talks to the backend inconsistently. The version check is pinned to one hard-coded server address, while the image upload and the order "choice" web page use bare relative paths that never reach a real host. All of these should resolve against the single server address the app is configured with, so switching servers means changing one setting.

Right now `HomeActivity` hands `AutoUpdate.getNewVersion` a fully written-out URL with a fixed host. The image upload creates a fresh `AsyncHttpClient` and posts straight to "fake/upload/uploadimg", which is not an absolute URL. The web view loads `urlder` as built, with no base applied. The server location is therefore either hard-coded or missing. I want one resolver, `MAsyncHttpClient.getAbsoluteUrl(context, url)`. It returns the input unchanged when it already starts with "http", which covers https too. Otherwise it prefixes `R.string.server_url`. Making the version-check path relative keeps the host in one resource instead of sprinkling literals through the code. Because absolute strings pass through, wrapping `urlder` does no harm even if it is already absolute.

The version-check path now goes into `AutoUpdate` as "fake/…". That helper is probably where the prefix has to be applied, so it still needs a look to confirm it resolves the path the same way. I also need to check that `this` at the upload and web-view call sites really is the activity and not an anonymous handler, since a `Context` is required. A test should confirm that "http"-prefixed URLs come back untouched and that relative paths get exactly the configured server URL in front. It should also confirm that the upload request and the loaded page hit the configured host.